The notification engine test leans on its own Robolectric application config and does not reset the shared test host between tests, so earlier tests can leak state into it. It should run on the suite's common setup and begin from a clean host each time.

Right now NotificationEngineViewModelTest is annotated with @Config(application = WGUMobileApplication::class). Its sign-in setup installs HostKeyStore and starts StubServer, then builds ActivityLogin and waits via Screen.settle for the login_username node. Nothing in that setup resets whatever Screen keeps between tests. The per-class application override is probably redundant with the project-wide Robolectric configuration, and dropping it keeps this class running under the same application as the rest of the suite. I'll confirm the shared config actually supplies the application before I remove it.

Inside @Before, I call Screen.newTest() after StubServer.start() and before the login activity is built. That way the first settle loop starts from a fresh Screen state and not from one another test left behind. Other host tests are being reworked in the same spirit. For example, a freshOrmLite helper replaces OrmLiteSqliteDatabase.instance in the database tests, which probably points at the same leakage. The existing sync and mark-all tests should still pass when run together with the other host suites, and that is what shows the isolation holds.